The example run gives too thin a picture of how the three spawn eggs behave. The plain weird man and the eyes variant get one spawn each while the stalk egg gets three. After the first mob dies, the whole level is dumped, which hides what the death actually left behind. The output should try every egg equally, several times each, and report the newest thing in the level after the death.

Today main loops over a fixed list of five eggs: THE_WEIRD_MAN_SPAWN_EGG once, THE_WEIRD_MAN_STALK_SPAWN_EGG three times, THE_WEIRD_MAN_EYES_SPAWN_EGG once. Each spawn prints the mob's simple class name and whether it was discarded. Whether a spawn stays or is discarded can probably vary from one attempt to the next, so a single attempt for two of the types tells me little. The uneven repetition of the stalk egg is an ad hoc way to get more samples for just that one type. I'll list each egg once and wrap the spawn in an inner loop of six, so every type gets the same number of tries and the list itself stays readable. That is better than padding the list with more duplicates.

After level.get(0) is cast to Mob and die(null) is called, printing the entire level buries the interesting part. Whatever the death adds probably lands at the end of the level, so I print level.get(level.size() - 1) labelled "dropped". This assumes the level's ordering appends; that still needs a look, as does whether index 0 is still a living Mob once some spawns are discarded. Alongside this, the test tightens the stalk check: nine spawns must each be a TheWeirdManStalkEntity and not removed, rather than merely not removed.